Across the app's fragments, results of findViewById are still cast explicitly to their view types (ViewGroup, RelativeLayout, TextView, and others). With the generic findViewById these casts are redundant, clutter the code, and trigger lint/IDE warnings. They should be removed consistently while keeping behaviour unchanged.

In TConnectListFragment.onCreateView, the fields blocksContainer, mProgressbarHorizontal and mProgressbarText are set from findViewById with explicit casts to ViewGroup, RelativeLayout and TextView. emptyView and loadingSpinner are already assigned without a cast. Since findViewById is generic, the compiler infers the type from the target field, so the casts add nothing. Dropping them gives the same types. The runtime check also stays: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup is needed in SummaryFragment, PaymentParameterFragment, TicketListPagerFragment, BaseOptionFragment and probably other classes. I only touch casts on findViewById results. Casts on inflater.inflate, which returns a plain View, and on pager.getAdapter must stay. Nothing is added, so no new test is needed. Building the project and rerunning the existing UI tests should show that no type inference broke.